Null checks in HeaderValueParam go through an unclear helper, gb1, whose f and e methods say nothing about what they verify. Anyone reading the constructor or hashCode has to look the helper up to learn these are argument and result null checks. The code should use the plainly named Kotlin intrinsics already in use elsewhere, so the checks read clearly, with unchanged behaviour.

HeaderValueParam calls gb1.f on the name and value constructor arguments. In hashCode it calls gb1.e on each toLowerCase(Locale.ROOT) result, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". From the call shapes, f is probably a parameter null check and e a check on an expression result. NoBackupDirProvider, RegexMatchResult and the other classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll do the same here: import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I could wrap gb1 behind better names instead, but that keeps a second copy of what the standard intrinsics already provide.

The argument names and message strings stay exactly as they are, so any exception text callers see should not change. The hashCode arithmetic and the case-insensitive equality are left alone. Other gb1 callers, for example SystemUtils and LruMap, are being converted too. Before removing gb1, I still need to check whether anything else uses it and whether its semantics really match. A test should pin down that a null name or value is rejected with the same parameter name, and that hashCode stays equal for "Charset" and "charset".